The named analytics screen type still lives in the old `screens` package as `NamedScreen`. It is moving into `app.flow9` under a new name. The Turbo Paywall view model, like other view models that report a fixed id and name, must follow it so it keeps compiling and keeps reporting "56", "Turbo Paywall".

Right now `TurboPackViewModel.screen()` returns an `AnalyticsScreen` built from `NamedScreen("56", "Turbo Paywall", null)`, imported from `screens`. The class is moving to `app.flow9` as `ViewTag`. Once the old import is gone, this file no longer compiles. The fix here is mechanical: swap the import and construct `ViewTag` with exactly the same three arguments, so the id, label and trailing null all stay as they are. I'm not adding a typealias or leaving a deprecated `NamedScreen` behind as a shim. The other call sites, such as the Elite Pack paywall with "22" and the live feed with "5", are moving in the same change, so a bridge type would only linger.

This only works if `ViewTag` is still an `AnalyticsScreen`, because `screen()` declares that return type, and also a `Screen`, since other view models return it from `createScreen()` and `createState()`. That needs a check at the declaration. A test should confirm that `screen()` still yields id "56" and name "Turbo Paywall" with a null third value.